In the base activity, the method that sets the status bar color from a resource takes a parameter just called `color`, with an empty javadoc. That makes it easy to pass a color value instead of a resource id. The parameter name and docs should make clear it expects a color resource id.

In CNBaseActivity, `setStatusBarColorRes(int color)` passes its argument to `getResources().getColor(...)`, which expects a resource id, not an ARGB value. Only the method name's "Res" suffix hints at this. The parameter name and the bare `@param color` javadoc both suggest a ready color. If a caller passes a literal color, `getColor` most likely throws. The catch block only prints the stack trace, and the inline comment already says the status bar stays unchanged in that case, so the mistake passes quietly. The whole thing runs only when `Build.VERSION.SDK_INT >= 21`.

I'm renaming the parameter to `colorRes` and updating the javadoc `@param` to match. Behavior stays the same: same flag, same try/catch, same version check. A rename doesn't break callers, since Java passes arguments by position. Switching to `ContextCompat.getColor` or adding an `@ColorRes` annotation would also help. I'm keeping this to naming for now. I should still check whether any callers pass raw colors, because those would be real bugs. A test could confirm that a valid resource id changes the status bar color.